The paging footer on the waiting-for-comment order list misbehaves. Tapping it several times while a page loads starts overlapping requests for the same page, and the footer never shows that it is busy. If a later page fails, or its data does not parse, the footer stays stuck with no message, or the list crashes. Refreshing also empties the list without the list view being told. Paging should issue one request at a time and recover from errors with a visible message.

Right now a footer tap calls loadmore(0), which shows the tap-to-load state again, bumps currentIndex and starts a new getDataThread. Nothing stops a second tap from starting another thread, so two workers can read the same shared index. I could add a separate busy flag, but the footer already has a loading state, loadmore(1), with footPbar spinning. I'll switch to that state on tap and refuse a new request while footPbar is visible. The spinner then serves as both the cue to the user and the guard, and they can't drift apart. The cost is that every way out of a load has to put the footer back. The page-above-1 branch of case -2 only decrements currentIndex today, so it also needs loadmore(0) and the "链接服务器失败" toast. I still need to check that the success and -1 paths reset or remove the footer, or paging locks up.

getListByJson can return null, and the handler then treats null as a page and would probably fail in addAll. The worker should send -2 for null, which counts as a failed request: page 1 shows the error view and later pages roll back. Separately, the refresh path clears mList and starts a load without notifying the adapter. The ListView probably keeps a stale count until then, so it should call mAdapter.notifyDataSetChanged() right after the clear. The sibling order fragments get the same treatment. Tests should cover these cases. A double tap should send only one request. A page-2 failure should restore the index, show the tap footer and show the toast. A null parse on page 2 should not crash.